The fragment no longer builds against the current grade-picker popup and the licence-helper call, both of which now have different signatures. It needs to compile again, and grade selection and switching to the attend tab must work exactly as before.

Right now the fragment registers its grade callback through `gradeWindow.onGradeClick(...)` and overrides `onGradeSelected`. The `SelectGradeWindow.OnGradeSelectListener` API has moved to a setter, `setOnGradeClickListener`, and its callback is now named `onGradeClick`. The attend branch also calls `handleLicenseUser(this, Runnable { ... })`, but the helper now takes only the `Runnable`. That is probably because the context now comes from the host itself, which matches `SelectClassListActivity` dropping `this` the same way.

I'll adapt the call sites to the current signatures rather than adding compatibility overloads, so there is only one way to call each helper. The bodies of both callbacks stay unchanged. `S_GRADE_ID` is still written before `UpdateGrade` is posted, and `currentTag` still changes only inside the `Runnable`. Other callers of these two helpers probably need the same fix and still need a look. A test should check two things. First, the grade id is saved before the update event fires. Second, the attend tab becomes current only after `handleLicenseUser` runs the `Runnable`.